The info row in the GIF part UI still draws its leading icon through the old `design` icon set and icon renderer. The rest of the screen already uses the `app.ui` components. This row should render the status-info icon the same way other app UI icons are rendered, so that it looks consistent and the file stops depending on the retired `design` icon classes.

Right now this file imports `Icons` and `MmIcon` from the `design` package. In the info row it takes `Icons.INSTANCE.getInfo()` and draws it with `MmIcon.icon`. It passes a null content description, the small size from `MmIconSize`, the theme content color, and the flags `IconDefinition.$stable | 0x30000` and 18. Most other imports nearby already come from `app.ui`: `IconDefinition`, `MmIconSize`, `LineTokens` and the rest, though `ComponentColors` and `DimensionTokens` still come from `design`. So this one row is the odd one out.

I'll swap the two imports for `app.ui.Icons` and `app.ui.ToolLabel`. The icon becomes `getStatusInfo()`, which is probably the name the app-side icon set uses for the info glyph. I'll call `ToolLabel.icon` with exactly the same arguments as before. Keeping the call the same means the size, the tint, the null description (the card's text names it, as the comment says) and the flag values all stay as they are.

I should check that `ToolLabel.icon` really has the same parameter order and default mask as `MmIcon.icon`. I also need to confirm nothing else in this file still uses the `design` `Icons` or `MmIcon`, since both imports go away. A screenshot or UI test should pin down that the row still shows the info glyph at the small size in the content color, with no accessibility label of its own.